The video explanation screens still use the older ButterKnife field-binding annotation. The project is moving to a newer ButterKnife release, and that release binds views through an unbinder object rather than the old API. Until these activities move too, they no longer compile against the newer library, and that blocks the upgrade. This includes the portrait video activity, with its title bar, scroll view and landscape-switch button. After the move, every view field should bind to the same layout ids and types as it does today, and the screens should behave the same when playing, seeking and tearing down.

The portrait video activity declares eighteen view fields, from rootLayout through descriptionText. Each one carries the old butterknife.Bind annotation with its R.id, and the import pulls in butterknife.Bind. The sibling VideoExplainActivity has the same pattern for its twelve fields. With the library upgrade, field binding uses BindView, and the generated binding class calls Utils.findRequiredView and Utils.castView for each field. So the annotation has to change on every field, and the import has to change with it.

I am keeping this change mechanical. I swap Bind for BindView one for one and leave every id, field name and field type alone, because the generated binding classes look each view up by its exact id, assign it to the field with that exact name and cast it to that exact type. A mismatch there would throw from castView or findRequiredView when the screen is created, not at compile time. I am not moving these fields to hand-written findViewById calls, even though that is an option. The rest of the codebase probably stays on ButterKnife, and a consistent upgrade is smaller and easier to review. The fields stay package-visible and non-final, which the generated binding class needs because it assigns to target.field directly.

There is more work outside the annotations. The old ButterKnife.unbind(this) call, wherever BaseActivity or these activities make it, probably needs to become a stored Unbinder from bind() that gets unbound in onDestroy. The generated unbind() nulls every field, so code that still runs after teardown, such as isPlaying() or onDestroy(), has to tolerate null views. That needs a look in this activity. A test should open both activities and check that each bound field is non-null and of the right type. It should then destroy them and check that late callbacks do not crash on the nulled views.